The favorite custom radios loader no longer fits the current data layer. It sorts on an nOrd2 field through a NumberUtils helper, and it passes DAO rows straight into CustomRadio. The loader should order favorite custom radios by their nOrd value and build them from the DAO's custom radio entity. Callers that sync remote favorites depend on this loader, so it needs to keep working.

Today getFavoriteCustomRadios goes through the session's customRadiosDao, loads every row, and wraps each one in CustomRadio. It then sorts the result with a comparator that calls NumberUtils.compare on nOrd2. There are two cases: with no session or no DAO it returns null, and with an empty table it returns an empty list. The sort key should be nOrd. NumberUtils can give way to Kotlin's compareValues, which also orders nulls first if nOrd turns out to be nullable. The CustomRadio constructor expects a DaoCustomRadio, and loadAll probably returns a broader type, so each row needs an explicit cast. I'll note that this cast will throw if the DAO ever yields something else.

I'm keeping the comparator as a private object rather than a sortedBy lambda. That leaves the structure unchanged and the edit small. Callers such as AddRemoteRadioFavoritesJob need to call FavoriteCustomRadiosLoader.getFavoriteCustomRadios() directly instead of invoking an instance. A test should check three things: the null result when there is no session, an empty list for an empty table, and ascending nOrd order, including ties.